The alarm settings screen drifts from what the server actually holds once a save is refused or fails. After a refused toggle the visible switch stays put, but the change lingers locally. A later redraw (for example after a tone change) can show it, the cached value may reflect it, and the next successful save quietly sends it to the server. If the settings never loaded, because there is no session or the server answers with an error code, tapping a switch or picking a time should do nothing. The screen should always reflect, and only ever send, what the server last accepted.

Today the switch listener in AlarmSettingActivity writes the new value straight into settingBean, through calls like setReceiveMessage(isOpen), and then calls saveAlarmSetting. The visible switch only toggles when the server returns a zero code. On a non-zero code or a failure, the toast appears and the switch stays, but settingBean keeps the rejected value. Anything that re-renders from settingBean then shows a state the server never accepted. That includes the tone-change event the activity reacts to. The next accepted save serialises the whole bean, so the refused shake change gets through on the back of a ring change. The local cache may also pick up the rejected value, so "vibrate" should stay at its old -1. The listener also dereferences settingBean without checking for null. Separately, getAlarmSetting takes any non-null bean, even one whose ResultBean carries an error code, and treats it as loaded.

I want to keep a snapshot of the last accepted settings and restore it when a save is refused or fails. Copying individual fields back would have to know which switch or time was touched, and each new field would be a chance to miss one. Since the request is built from the whole bean anyway, I'll take the snapshot as Gson JSON of the bean. I'll record it in getAlarmSetting on success and refresh it after each accepted save. I'll also capture what was sent, so the accepted state becomes exactly that. Rendering after a refusal should redraw from the restored bean.

The load needs to treat a bean with a non-zero result code as not loaded. Then settingBean stays null, the switch listener returns early, and time picks should also be ignored. The time rows keep showing "--", and nothing is cached or sent. ResultBean has to implement Serializable so the bean, nested result included, can still travel in a Bundle, and the class comment should say so.

The tests should check several things. After an accepted ring change, posting the tone event redraws the row with the accepted value. After a refused shake toggle, the re-fetched row is still checked, the server and "vibrate" cache are unchanged, and after logging back in, a ring save leaves shake true on the server. A new test should start with no session and a cached voice of -1, then tap a switch and pick a time. It should assert that voice stays -1 and that the time row still reads "--".